The wrong-book detail builders for hundred-table, oral and vertical questions no longer build. They call title helpers on WrongBookDetailTextItems that it does not provide. They also pass a parameter its createTextItem does not accept, and they import a string lookup that does not resolve. Several other modules resolve localized strings through lookups that are likewise misnamed or in the wrong package. Everything should compile again and resolve strings through one shared lookup. The detail screens should still show the "wrong question", "my answer" and "correct solution" titles with their intended spacing.

The detail builders assemble a list of BaseData for each question type. For the hundred table, the list is a header, a "my answer" title, the wrong formulas, a "correct solution" title, and then the matching correct formulas. The oral and vertical builders add the item itself and then a "correct solution" title. To get those titles they call WrongBookDetailTextItems.createMyAnswerTitle and createCorrectSolutionTitle. The helper object exposes myAnswerTitle(top) and correctSolutionTitle() instead. The header also calls createTextItem with a paddingBottom argument, but the helper's text item takes a top value that it feeds into setRect as the top inset. The strings come from a getString4 extension imported from app.resources, and that extension probably does not exist there.

The fix is to call the helper by its real API rather than add aliases to it. Aliases would keep two names for the same title, and the helper's own comment already says the correct-solution title owns its top spacing while the "my answer" title takes top from the caller. So myAnswerTitle(20.dpToPx()) keeps the caller-chosen 20dp, and correctSolutionTitle() drops any spacing argument. For strings I switch to the plain function form getString(StringResourceIds.wrongs_wrong_question) from app.resources. The Subject enum, the feedback data module and the helper object itself currently import from a bare resources package, and they all need the same import so that one lookup serves everything.

One behavioural point needs care. The wrong-question header title asked for 16dp of bottom padding, which the helper cannot express. Passing top = 16.dpToPx() moves that gap above the title instead of below, so the header spacing should be checked visually. The helper also needs its own calls corrected. It uses dpToPx as a property throughout where the builders call it, and its typeface setter name still needs a look against TextItemData's builder.

A test should build each detail list and check that it contains the title items in order. It should check that the hundred-table "my answer" title gets a 20dp top and the header title a 16dp top. It should also check that correct formulas stay aligned one-to-one with wrong formulas.